The screen tests each carry their own copies of the same small helpers. These include the one that idles the main looper for some milliseconds, the one that reads a TextView's text, the one that measures and lays out the track list, and the one that reads the shared text out of the next send intent. Each test class also closes the host by hand in its own teardown. The copies drift and add noise, and a forgotten close leaves screens and services that later tests then hear from. I want one shared place for these looks at a screen, with the host closing itself reliably after every test.

Today ScreenPlaybackTest builds a ScreenHost in a field and closes it in an @After method named closeScreens. It also defines four private statics. The idle helper moves the main looper forward by a Duration of milliseconds. The text helper casts a view to TextView and returns its text. The list helper finds R.id.recycler, measures it, and lays it out at 1080 by 1920 so that rows exist as children. The shared helper takes the next started activity, asserts it is ACTION_SEND, and returns EXTRA_TEXT. ScreensTest and RowContextMenuTest repeat the same recycler measure-and-layout code, and every test class manages the host's lifetime by itself.

ScreenHost is the natural home for all of this, because every screen test already holds one. I am making it extend JUnit's ExternalResource and turning its close method into after(). Each test class can then declare the host as a public final @Rule field, and JUnit handles teardown. That is sturdier than an @After that someone might leave out. The helpers become static methods on ScreenHost: idle, text, shared, and rows (rows is the old list helper under a clearer name). ScreenPlaybackTest then static-imports them. I prefer this to a shared abstract base test class, because the host already represents "the screens under test", and a rule composes with each class's own @Before and @After. RowContextMenuTest keeps its own @After for stopping its HTTP server.

A few details need care. The host's run method can now call idle(0) in place of calling the looper shadow directly, which keeps a single way to drain the looper. RowContextMenuTest registered a local broadcast receiver in setUp to collect ringtone results. That code moves into a host method, hear, that returns the list of heard action names. The list is initialised in a field after the rule field, so the host must already be constructed at that point, and it is, because field initialisers run in declaration order. I am also dropping the extra bind of a bare AudioCacheService intent from the host constructor. The action-named bind stays, but whether anything needed the bare one still needs a look once the suites run.

Inside ScreenPlaybackTest, markedRow, tapRow and the refresh test call rows instead of list. The imports for Looper, Duration, TextView, After and assertNotNull go, and the imports for Rule and the static ScreenHost helpers come in. The remaining local helpers, markedRow, tapRow, menuItem and select, stay here because they are specific to playback.

No test behaviour should change, so the existing assertions are the check. Rows must still lay out so that getChildAt works, the share text must still come from an ACTION_SEND intent, and after each test the screens and services must be closed, so that no broadcasts leak into the next test. The refresh test still expects four items, row 0 marked, and audio playing after the expand.